The shared click listener used for the close icon in RoomInfoFragment, and on other screens, has a name that does not say what its handlers do. That makes call sites hard to read. It should get a clearer name everywhere it is used, with click behaviour left exactly as it is.

Right now onViewCreated attaches `new SwitchClickListener(this, 5)` to `ivClose`. The listener takes the owning object and an integer that selects which action runs. The same class appears in DivineDialog, ItemViewHolder4, PromoBannerHolder, RoomActivity, PkDialog, UserProfileActivity and BadgeRideFragment, each with its own index. The name suggests a toggle or switch, which says little about what the handler does, so I am renaming the class to DismissListener.

I prefer a plain rename to adding a new class or wrapper per call site. Those options would duplicate the index dispatch and risk changing behaviour. Here that means replacing the import and the constructor call. The owner `this` and index 5 stay unchanged, and so do the listeners on `tvBroadcast` and `ivEdit`.

The class itself has to be renamed, and every import and use updated. Some files, such as ItemViewHolder4, PromoBannerHolder and BadgeRideFragment, show only the call-site change with no import edit. Those still need a check that they resolve the new name.

To test it, the project should compile with no remaining references to the old name. Tapping the close icon should still run the same index-5 branch as before.